On the WiFi transfer screen the address text shows, but nothing confirms that the WiFi icon beside it actually has an image. An icon that is missing or fails to load goes unnoticed. The screen should always show its WiFi icon, and tests should catch it when it doesn't.

WifiTransferTest already opens the WiFi screen from the main screen. It checks that tv_wifi_address reads "http://192.168.1.23:12121" and then exercises the upload page, but it says nothing about iv_wifi_icon. If the icon's drawable is missing, perhaps because a resource fails to inflate or the layout leaves the src empty, the test still passes. The fix for the icon itself probably sits in the layout or drawable resources, and those still need a look. The same pass adds drawable checks for other screens' image buttons in BookReaderTest, CategoryManageTest and ShelfTest.

In this test I want the smallest check that pins the visible result. Right after the address assertion I cast the view to ImageView and assert that getDrawable() is not null. That needs the assertNotNull and ImageView imports. It is cheaper and sturdier than comparing pixels, which Robolectric renders poorly, and a missing drawable is exactly the failure that matters here.